The app list settings screen has three problems. When it is opened from a notification, it scrolls to the row just before the target app instead of the app itself. The nested list container can stay hidden after data loads. A search result whose first value is missing or not text can break the debug logging. The screen should land on the right app, show the list reliably, and log search results without failing.

In updateAdapter, when mNotificationPackage is set, I look up the matching package in resultList and pass the raw index to scrollToTop. The letter selector calls the same method with index + 1, which suggests the list has one leading item, probably a header. So the raw index lands one row early. I'm making the notification path add 1 too, and updating the comment so it no longer says the raw index is intentional. Changing scrollToTop itself would also shift the letter selector's result, so I'm fixing the caller instead. The comment also notes that mNotificationPackage is not cleared here, so every updateAdapter call scrolls again. That is a separate behaviour and I'm leaving it alone.

In the search path, the debug log reads element.value[0] cast to String. That throws on an empty list, because the log runs before the isNotEmpty check, and it throws on a non-String value. I'll use firstOrNull with toString and an empty fallback. Separately, once the block near the top has finished, recyclerNestedLayout can still be GONE. If it is GONE, I'll post a change to VISIBLE so it happens after the current layout pass. Tests should check that a notification scroll targets the exact app row and matches the letter selector's offset, that an empty search element does not crash, and that the list ends up visible.